The history list's Pager hard-codes a page size of 40 for both the regular and the initial load. That number can drift away from the page size the history paging source itself works with. The pager's page sizing should stay in step with the data layer's definition, so the two cannot silently disagree.

Right now `historyPagingItems` builds a `PagingConfig` with `pageSize = 40` and `initialLoadSize = 40`. It also sets `prefetchDistance = 10`, `enablePlaceholders = false` and `maxSize = 200`. The paging source that `pagingOwner::create` produces is probably a `HistoryPagingSource`, and it probably has its own idea of how many rows one page holds. With the number duplicated as a literal here, anyone who tunes the query side can miss this file. The result would be initial loads or page boundaries that do not match what the source expects.

I'll point both `pageSize` and `initialLoadSize` at a single constant owned by `HistoryPagingSource`, so there is one place that defines it. This fits the small cleanups elsewhere that replace magic numbers with named values, such as the intro duration and the call-green colour. I'm leaving `prefetchDistance` and `maxSize` as they are, because they are UI-side tuning rather than a property of the source. I still need to check that `maxSize` stays comfortably above pageSize plus twice the prefetch distance for whatever value the constant ends up with. A test should confirm that the config's page size and initial load size equal the source's constant.